The date/time and text helpers in the extensions package are being reworked from getter-style functions (getFormatTime, getFormatDOW, getToDaysHoursMinutes, getTodayTomorrowWeekDayMonthDay, and the isToday/isTomorrow checks) into properties read on the value itself. Some model accessors change shape at the same time. The best-bet row view still uses the old forms, so it no longer builds. It needs to compile against the new API and keep showing exactly the same labels: the start time, the countdown, the pick text, and the win/loss text for each row type.

In BestBetRowView, timeUntil builds the bottom-left label. It shows a status string for games that are underway. For other games it shows "Tomorrow" plus the time, an "In …" countdown for games later today, or a weekday plus the time. Right now it gets there by passing game.startDate into top-level helpers such as isTomorrow(...), getFormatTime(...) and getFormatDOW(...). The bind method reads criticalLine.pickDisplay and criticalLine.winsLossText as properties and fills the upcoming date with getTodayTomorrowWeekDayMonthDay(...). All of these names go away with the extensions rework, so this file has to follow along.

I'll do a mechanical translation that keeps behaviour the same. The checks become game.startDate.isTomorrow and isToday. Formatting becomes startDate.formatTime, formatDOW and todayTomorrowWeekDayMonthDay. I'm keeping the branch order as it is: in-progress first, then tomorrow, then today, then the weekday fallback. The countdown needs a little care. Minutes.minutesBetween gives a Minutes object whose minutes count is an Int, and the new toDaysHoursMinutes is read on a Long, so I convert with toLong() before reading it. The comment's example still holds after that: a game 90 minutes away still passes 90. This is the same approach the sibling views take, BestBetRowViewNew and TicketParlayLegRow. Staying consistent with them matters more to me than keeping local wrappers around the old function names, which would only hide the change.

On the model side, criticalLine's pick and win/loss text are now reached through getPickDisplay() and getWinsLossText(). TicketParlayLegRow likewise moves to getTicketLabel() and getIconGrey(). So I'm calling them as functions. What they return should be the same strings as before, but I still need to look at the model classes to confirm that.

While I'm touching every findViewById call, I'll add !! so the non-null assumption is stated explicitly at each lookup. The other row views are getting the same treatment. The views come from this row's own layout, so a null here would mean the layout is wrong, and failing right at the lookup is the clearest signal. The when(type) statement only handles Complete and ComingUp. I'm adding an empty else branch so it is exhaustive over BestBetType. For any other type, the bottom-right label and the corner star are left untouched, as they are today. I'm not changing that behaviour in this task.

Some edge cases need to stay intact. If there is no pick team, rightName stays empty and the drawables are cleared, so a recycled row doesn't keep an old logo. If the pick text has no "(", it stays in a single style; otherwise everything from the first "(" is shrunk to 0.85 and grayed. The star and the win/loss colour still follow isWin, then isLoss, then a gray or push fallback. A null league abbreviation still produces the text "null" through string interpolation. That is existing behaviour, and it sits outside this task.

For tests, I want timeUntil pinned down for a game starting tomorrow, one starting later today, and one further out. The countdown for a start 90 minutes ahead should format exactly as it did before the Long conversion. On the bind side, the pick text span should begin at the "(" index, a Complete row should show the coloured win/loss text with the right star, and a ComingUp row should hide the star and show the day plus the time.